Several extractor factories route their default-behaviour methods (text-track transcoding, subtitle parser factory, and URI/headers-based extractor creation) through an unclear static helper instead of the interface's own defaults, with stray unused locals. The wanted outcome is the same behaviour, expressed plainly so readers see these methods simply defer to ExtractorsFactory.

Right now each of the three overrides in class `a` reads `this.a` into a local it never uses and then calls a static on `c_2`: `b` for experimentalSetTextTrackTranscodingEnabled, `c` for setSubtitleParserFactory, and `a` for createExtractors(Uri, Map). These helpers probably just reproduce the interface defaults, but the names hide that, and the dead read of the kind index suggests the kind matters here when it does not. Calling ExtractorsFactory.super for each method states the intent directly and lets me drop the `c_2` import. I also give the boolean parameter a meaningful name, textTrackTranscodingEnabled, in place of `z`.

I keep the overrides rather than deleting them, since the explicit override keeps the final modifiers where they are and documents the choice; behaviour is identical either way. The other factory class with the same pattern gets the same treatment, and whether `c_2` has any remaining callers still needs a look before removing it. A test should pin down that each method returns the same results as before: the transcoding and parser-factory setters return what the interface defaults return, and createExtractors(uri, map) yields the same extractors as the kind-specific no-argument creation.